When a tile's chain animations overlap, for instance when a level opens on an already joined way and chains flow by themselves, the splash and prop images shown at the end of an animation can be the wrong ones or appear twice. Each animation should show the image it started with, so fruit is watered exactly once.

Right now `showSplash()` and `showProp()` read the `splashImage` and `propImage` fields of `TileView` only when the animation listener fires. `PanelEndListener` holds just the tile, and `ScoreListener` reaches back through `owner.owner`. If a second chain reassigns those fields before the first animation ends, the late callback posts message 7 for whatever image the field holds at that moment. The image its own animation used is lost, and the newer one may be handled twice. I want each listener to capture its image when it is created and pass it in. `PanelEndListener` takes `propImage` in its constructor, and `ScoreListener` copies `splashImage` from `owner.owner` in its constructor. The null checks inside both methods stay, so an absent image is still skipped. Clearing or guarding the shared field instead would still race between tiles.

I also suspect that resuming into `gameState` 3 can queue a duplicate message 3. In `GameActivityScene3` I'll remove any pending message 3 before sending it again.

A test should launch a level whose opening board already has a joined way. It should step animation frames until the board settles, then check that the fruit is watered once and the board is back in state 5, or in state 1 if it has won.